The coin/VIP buy popup no longer builds against the current popup base class, ViewPager2, and the billing repository. It calls single-letter methods whose meaning is unclear, and it uses the Anko background helper, which we want to drop. It should build against the readable APIs and behave exactly as before. The popup is how users buy coins and VIP, so it must still do all of this: set up with the dim background, show and log its shown event, switch tabs when the user swipes, close on the close button or on a SPECIAL_UPDATE event, and store the product lists it loads.

Today the class extends `com.zyyoona7.popup.a` and overrides methods named `D`, `G`, `J`, `K`, `L`, and `a0` through `d0`. It configures itself with `P`, `W`, `O`, `V`, and `U`, looks views up with `z`, reads the content view with `A()`, and closes with `y()`. The pager uses `g`, `ViewPager2.i`, and `c`. These names say nothing about what they do. The base class, ViewPager2, and the billing layer now expose readable names, so this code no longer lines up with them. The sibling limit-offer popup is being moved the same way, so both popups should end up on one API.

The mapping is mechanical, and I follow the meaning each call already has. `P` sets the content view to match parent in both dimensions. `W(false)`, `O(true)`, `V(0.4f)`, and `U(Color.BLACK)` become focus/outside disabled, dim enabled, dim value 0.4, and dim colour black. `J` and `K` are the created and dismiss hooks, which already log "onPopupWindowCreated" and "onPopupWindowDismiss". `L` is the view-created hook, and `G` is initViews. The four show overrides are the two `showAsDropDown` overloads, `showAtAnchorView`, and `showAtLocation`. Each one still calls super and then `logPopupShown()`. Every `y()` becomes `dismiss()`: in the close click handler, after a buy, and in `openBuyCountDown`. The page callback becomes `registerOnPageChangeCallback` with `onPageSelected`, so swiping still restyles the tabs.

There are also a few smaller changes that follow from the code itself. Anko's `backgroundDrawable` setter only assigns the background, so I switch to the plain `background` property and drop the import. The resulting drawables stay `gradient_orange` or `gold_transparent_with_border`, under the same `isFbAdReady()` conditions. On the billing side, `isSubscriptionSupported2()` becomes `isSubscriptionSupported()`, still with a false fallback when the repository is null. The `InventoryHolder.instance` setters become plain assignments on `BillingRepository.SkuCatalog`, still wrapped in new ArrayList copies. That catalog is what `PopVipFragmentNew` falls back to for its VIP plans. `PopCoinFragmentNew` now probably exposes `listener` as a property, so I assign to it directly. `PopVipFragmentNew` keeps its `setListener`.

`mFragments` is currently `lateinit` and gets assigned in `init` right after the context call. I'd rather give it its initializer at the declaration and drop the assignment from `init`. Its declaration sits below the `init` block, though, so the initializer still runs after `setContext`, just as the old assignment did. Nothing changes as long as setting the context doesn't build the views. It probably doesn't, but I should confirm that in the base class. I also considered keeping the old names as thin aliases. That would leave the unclear names in circulation, so I won't.

Edge cases are all carried over unchanged. With a null repository, the VIP fragment is still told subscriptions are unsupported. The buy button's text colour is still left alone in the disabled branch. Dismissing still unregisters from RxBus only when `isBuyPopShowing()` is true. I need to check other callers of `InventoryHolder`, `isSubscriptionSupported2`, and `PopCoinFragmentNew.setListener`, because those names are presumably going away elsewhere too.

For tests, I want a Robolectric test that shows the popup and checks a few things. The dim and content setup should take effect. The shown event should be logged for each show variant. Swiping the pager should restyle the VIP and coin tabs. The close button should dismiss the popup and report `enoughClick(1)`. A SPECIAL_UPDATE post should dismiss it. After a product fetch, `SkuCatalog` should hold copies of the SUB_VIP, VIP, and coin lists. The existing store test already resets `SkuCatalog` this way, so I can follow its pattern.